Elapsed-time strings from TimeUtils, both the format-based getStr helper and changeTime's HH:mm:ss output, come out wrong on devices outside UTC. The hours are shifted by the device's offset, so a 90-second duration can show several hours. Durations should read the same in every timezone.

Both getStr and changeTime turn a count of seconds into an epoch Date and format it with a fresh SimpleDateFormat. That formatter uses the device's default timezone, so a "duration" of 65 seconds becomes 00:01:05 in UTC plus the local offset. In some zones it comes out as 08:01:05, in others as a wrapped-around evening hour. The real cause is treating a duration as a wall-clock instant, but the smallest fix that keeps the current output format is to pin each formatter to UTC. Epoch plus N seconds then renders as exactly N seconds. I'll keep creating a new formatter per call rather than caching a shared one, because SimpleDateFormat isn't thread-safe.

The int overflow in second * 1000 stays as it is; the existing comment already documents the limit. HH still wraps after 24 hours, as it does now. A test should set the default timezone to a non-UTC zone and check that changeTime(3661) returns 01:01:01 and that getStr does the same for its patterns.